Building the department tree for a user who administers some departments can hang or fail. It can loop forever or crash instead of returning a tree. This happens when an administered department sits more than one level below a top-level department, when two administered departments are siblings, or when a top-level department is itself administered. The tree should show every administered department with admin rights and its non-administered ancestors as view-only. Building it should always finish, even when some administered departments are never reached under a given branch.

In the branch for a top-level department the user does not administer, the code walks that department's descendants while adminDeptMap still has entries. Nothing in the loop guarantees progress toward ending it. When deptRightFilter returns matches, the non-admin matches are added as view, but their children are never collected and subDeptList is never replaced, so the same level is filtered again forever. When it returns nothing, the fallback loop is bounded by adminSubList.size() instead of subDeptList.size(). If that list is null the loop crashes, and if it is empty nothing descends. A top-level administered department is also never removed from adminDeptMap, so every later walk waits on an entry it can never find. Finally, calling adminSubList.remove(i) without stepping i back skips the element after each match, which is why adjacent admin siblings get lost.

My fix is to make each pass advance exactly one level. In the matched case I gather the children of every view node into a fresh nexDeptList, then swap them into subDeptList. The fallback should iterate subDeptList. I also remove a top-level admin department from the map right away. The loop condition gains subDeptList.size() > 0, so a branch that runs out of descendants stops even when admin entries remain, because those may belong under other roots. I keep the in-place removal but add i-- rather than restructuring the loop. The clear/addAll swap assumes the list from getDeptNodeByTree_id can be modified, which still needs a look.

Tests should cover an admin department two or more levels under a view root, two admin siblings at the same level, an admin top-level department followed by a non-admin one, and a root whose subtree holds no admin departments. Each build must terminate with the right admin and view parents.